In the conversation screen, the search field's text and hint are dark and hard to read against the toolbar. The audio entry in the attachment bottom sheet reuses the audio picker's screen title instead of a message-type label like its file neighbour. Both should read properly.

The search setup in ConversationFragment strips horizontal padding and then colours the search text with color_text_dark and the hint with color_black_sub_text_color. Sitting in the toolbar, that dark text probably clashes with the bar's background. Switching to color_white for the text and color_white_trans_9 for the hint makes the hint a muted variant of the text colour while both stay readable. The layout-param and padding adjustments stay as they are.

In the attachment bottom sheet, the music item is labelled with R.string.audio_title, while the file item uses file_message. I'm changing it to audio_message to match. That string needs a look in every locale's resources. The audio picker's own title handling is changing alongside this: AudioFileFragment now sets audio_title through the gallery host's action bar when one exists and falls back to the activity title otherwise. A manual check should confirm the search field stays readable in both its focused and unfocused states, and that the sheet shows the new label.